The shared call-module fake pages have a new base API: the category fragments are now generic over their adapter and binding types, and they expose a page size property instead of a getter. The video-list hand-off fields are also renamed. The JiGuang category detail fragment still targets the old API and no longer compiles. It needs updating so the app builds again and tapping an item still opens the video list at the right position, category and tab.

Right now JiGuangCategoryDetailFragment extends FakeCategoryDetailStyle1Fragment with no type argument. It overrides getPageSize and getContentType. Its item click listener reads the adapter's data property and writes the selection into BaseFakeVideoListFragment's currentPosition, categoryId and tabId before it starts JiGuangVideoListActivity. The base classes have been reworked, as the sibling JiGuangCategoryFragment already shows. That fragment now passes ViewBinding and BaseFakeCategoryPagerAdapter as type arguments and overrides pageSize as a val. So this fragment breaks on every one of those points.

I'll keep this a pure migration. The fragment becomes FakeCategoryDetailStyle1Fragment<BaseFakeCategoryDetailListAdapter>. The page size turns into an overridden pageSize property that still returns 3, and the content type override becomes getListType, still returning 1. In the click listener I read the list through getData(). The static hand-off fields are now pendingPosition, selectedCategoryId and initialTabId. I keep the order the same: clear themeList, addAll, then set position, category and tab, then start the activity.

The adapter factory returns JiGuangCategoryDetailListAdapter. That class probably has to extend BaseFakeCategoryDetailListAdapter for the generic to fit, and I still need to check it. I also need to confirm that JiGuangVideoListActivity's fragment consumes the renamed pending fields. A useful check is to tap an item and verify that themeList holds the adapter data, and that the three hand-off fields match the tapped position, the fragment's categoryId and the viewModel tab id.